Several buttons on the Home and Settings screens trigger the wrong action. On Home, the permission prompt and the "manage media" entry are hooked to the wrong callbacks. On Settings, the actions for requesting permissions, opening system settings, opening the archive folder and choosing a new archive folder are shifted onto each other. Each button should do exactly what its label says, so users can grant access and set up the archive folder.

`NavGraphRoutes` takes a long list of lambdas and passes them by position into `HomeRoute` and `SettingsRoute`. Its parameter names and order no longer match what those routes expect. `HomeRoute` expects a permission request, a "view yesterday" action, an "open manage media" action and an "open archive" action. It currently gets `onOpenSettings` in the permission slot and `refreshPinnedYesterdayStats` in the manage-media slot. `SettingsRoute` expects permission request, system settings, open archive dir and choose archive dir. It currently gets `onOpenSettings`, `onRequestPermissions`, `onAutoOrganizeChanged`, `onStartImmediateScan` and `onSettingsAction`. That is one argument too many for those slots, so everything shifts. Because `ShotCleanAppScreen` also builds this class positionally, a lambda such as `onOpenArchiveDir` ends up behind a parameter called `onAutoOrganizeChanged`. It still compiles because the types line up.

I'll rename and reorder the constructor parameters so each one carries the meaning of the route slot it feeds. The order becomes `onRequestPermissions`, `onOpenManageMedia`, `onOpenSystemSettings`, `onOpenArchiveDir` and `onChooseArchiveDir`, and I'll drop the stale ones. Each route then receives matching names in its own order. The caller has to change with it. It should pass `onOpenManageMediaPermission` instead of a lambda that navigates to the settings tab, and `onResetSettings` goes away from `ShotCleanAppScreen` entirely. Any other constructions of `NavGraphRoutes` still need a look. Reordering alone without renaming would leave the same trap, so the names are the real fix. Tests should drive the shell and check the outcomes: the setup button requests `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS`, and the folder picker's result is saved to `archiveDirUri` with a persisted URI permission.